The codebase has its own one-argument callback interface, AlarmAction, alongside Kotlin's Function1. Some classes even implement both, and callers have to cast between them. This project-specific duplicate should be retired so that every one-argument callback is a plain Kotlin Function1. That keeps the Java side interoperable with Kotlin APIs and removes a confusing extra type.

Today many lambda classes implement AlarmAction instead of Function1<Object, Object>. These include UnitResumer, StateCopier, ActionDispatcher, SelectionCallback and AlarmActivityCallback. Fields and parameters such as CallbackModifierElement.callback, EventEmitter.sink and CoroutineBridge.runBlockingOrNull's block are typed as AlarmAction too. ScopeFactoryLambda and ScopedFactoryLambda implement both interfaces, so the two types plainly serve one purpose. Zero-argument callbacks are in the same state: NoArgFunction and SuspendAction are used where Function0<Object> fits, so I convert those as well. An adapter could bridge AlarmAction and Function1, but it would keep two types alive. Replacing AlarmAction everywhere is simpler, and the classes that already implement both need no change in behaviour.

Every cast and lambda target has to move too. That includes ComposeLambda's cast when calling ComposeRenderer.render. It also includes this test, which puts a creation callback into CreationExtras under CREATION_CALLBACK_KEY and now casts its lambda to Function1<Object, Object>. The unused AlarmAction import goes away. I still need to check how the view-model factory reads that key, because the callback must arrive as the type the factory expects. The test should then show that RingtonePickerViewModel is still created through the callback for the given id.